The device chat websocket code has three problems. It fails on messages whose encoded content is larger than the fixed send buffer. A failed command is reported back as a success. A task that throws only prints a stack trace, so the failure is lost. Messages of any size should send, and failures should be reported as failures.

sendMessage allocates a fixed 65535-byte ByteBuffer. Into it goes the id byte, a length-prefixed UTF-8 uuid, and then each message, presumably also length-prefixed. If the total goes past the buffer, put throws BufferOverflowException and the send fails. For small messages the frame still carries a mostly empty buffer, unless the later flip or limit handling trims it, which I should check. I want to compute the exact size first: one byte for the id, four plus the uuid bytes, and four plus the UTF-8 byte length of each message. Then I allocate exactly that. Measuring bytes rather than characters matters for multibyte text. Encoding each message twice is a small cost next to a guessed larger cap. A test should send a payload above 65535 bytes and non-ASCII strings, and check the lengths that get decoded.

The command error path sends sendCommandError but returns CommandResult with true, which looks like success. It should be false. The runnable wrapper catches Exception and only prints it. I'll rethrow as IllegalStateException so the executor or caller sees the failure. The finally logging still runs. I should check whether the callers handle that exception.